Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to log in and land on a home screen, its own way to read a TextView's text, its own way to read the latest toast and its own way to give the phone a GPS fix. MenusTest has its own entra, IncidenciasTest has another, and PruebaDeReparto's courier login repeats the same steps. The copies have drifted apart. Some drain the activities that earlier screens started and some don't. I want one shared set of these helpers in the common server test base, with the test classes using it, so behaviour is consistent and the tests stay short.

Right now MenusTest defines a private generic entra. It opens the login screen, logs in, asserts that the next started activity is the expected home class, and builds that activity with Robolectric. It also builds a Location by hand and pushes it through the shadow LocationManager. It reads TextViews and the latest ShadowToast view by casting inline. IncidenciasTest has a near-identical MainActivity-only entra, along with ultimoAviso, a row-reading helper over DBAdapter, and a position setter. PruebaDeReparto's entraRepartidor repeats the login sequence too, and it drains the login's started-for-result queue because the host records every start twice.

The real cause is duplication that has already drifted. IncidenciasTest's entra drains shadowOf(app)'s started activities first, and MenusTest's does not. Only the courier login drains the for-result queue afterwards. So the same test step behaves differently depending on which class runs it, and a leftover intent from an earlier screen can make siguientePantalla or a later getNextStartedActivity check read the wrong screen.

I'll move one generic entra(usuarioOficina, agencia, usuario, clave, Class<T>) into PruebaConServidor. It drains the application's started activities before logging in and drains the login's for-result starts after it, combining both behaviours. A MainActivity overload sits beside it for the common case. The small readers also go there, one for a view's text and one for the latest toast (ultimoToast), along with fijaPosicion(lat, lon) for the GPS fix. Keeping per-class copies and just fixing the drift would leave the next copy free to drift again. A separate utility class would work, but every caller already extends PruebaConServidor and needs its app field and shadows, so the base class is the natural home.

In MenusTest this means deleting the private entra, replacing the menu-count and help-toast assertions with texto(...) and ultimoToast(), and replacing the four-line location setup with fijaPosicion(40.4168, -3.7038). The imports for Context, Location, LocationManager, TextView, Robolectric and ShadowToast then become unused and should go. IncidenciasTest drops its local copies the same way, and PruebaDeReparto's courier login should lean on the shared entra. Any other test class with similar private helpers probably needs the same look. The draining is the edge case to watch. Adding the pre-login drain to MenusTest changes what it sees afterwards, but MenusTest's assertions read starts made after entra returns, so clearing earlier ones should be harmless. The post-login drain only clears login's own for-result records.

No new test is needed. The existing suites are the check. MenusTest's assertions should keep passing unchanged: the home screens' menu entries, the "1" unread-messages count, the "Versión: 0.18.02" help toast, back to LoginActivity, and the background position and five-minute sync. They should also pass when the test classes run in any order, which is the thing the unified draining has to guarantee.